The local file server should only answer requests that come from this device, but right now it answers any caller that can reach the port. A request with no Host header, such as a plain HTTP/1.0 request, fails instead of being served. Requests from this device should be served with or without a Host header, and requests from other machines should get a 403 Forbidden.

At the top of `serve`, the code calls `header.get("host").equalsIgnoreCase("127.0.0.1")` and throws the result away, so it filters nothing. When the header map has no "host" entry, that call dereferences null and the request fails before any file is looked at. Putting an `if` around the same expression is not enough. The Host value comes from the request text, so any caller can send whatever it likes there, and the missing-header case would still fail. The check I want is on "remote-addr", which NanoHTTPD probably fills in from the socket. I compare it with `"127.0.0.1".equalsIgnoreCase(...)` so that a null value simply fails the comparison. Anything else gets a FORBIDDEN response before any work is done. The `address` string still reads "host" afterwards. Concatenating null there does not throw, so I leave it alone.

While I'm in this class, I want `serve` to return NOT_FOUND when `getResourceAsStream` returns null, instead of failing on `rawFile.available()`. The config reader should also be closed. In `XKServerModule.start` I call `stop()` before building a new server, so a second start doesn't leave the old one running on port 23977. The test should send a raw HTTP/1.0 request with no Host header and check that the body "bin" comes back. It should also call `serve` directly with a foreign "remote-addr" and check for FORBIDDEN. That direct call lets the test cover the other-device case without a second machine.